In the promotion popup, the close (X) button is drawn in the wrong place: it ignores the window's horizontal offset. Also, tapping the promotion image opens the Play Store page on any touch event, not only when the finger is lifted. The X button should line up with the shown image, and the store page should open only on a completed tap.

In PromotionWindow's draw code, xButtonCenterX is computed as r.X + dx + showImageWidth - dx - buttonSize - buttonDx. The +dx and -dx cancel, so the button's left edge ignores the horizontal offset the image is drawn with. The Y coordinate already uses r.Y + dy. I'll drop the extra -dx so the button sits at r.X + dx + showImageWidth - buttonSize - buttonDx, which matches the image's right edge. I'll also fix the comment, which currently says the cancellation is intended.

In the touch handler, the branch guarded by PromotionData.isNowPageMoveable() opens the store, sends the GoogleTracker click, and closes the window on whatever event arrives. A touch-down or move therefore fires it, and it could fire before the X-button check has a chance to apply on release. Requiring tv.mAction == MotionEvent.ACTION_UP limits this to a completed tap, in line with how a click normally behaves. Other actions will then fall through to whatever follows in the handler, and I still need to check what that returns. A test should confirm that ACTION_DOWN on the image does not open the store, that ACTION_UP does, and that the X button is drawn at the image edge when dx is nonzero.